In the update-notice fragment, the field that holds the OTA scheduling helper has exactly the same name as its class, `OTAscheduling`. A call such as `OTAscheduling.DirectDownload(...)` therefore looks like a static call on the class, even though it goes through an instance. That is confusing to read and easy to get wrong. The sibling OTA notice activity spells the same field in yet another way. The field should follow normal Java naming: lower camel case, clearly an instance, and spelled the same in both places. Behaviour must not change.

Right now the fragment declares `private OTAscheduling OTAscheduling;`. It assigns it in `continueUpdate()` with `new OTAscheduling(getContext())` and sets the fragment as its listener. It then calls `prepareForInternalDownload` and `DirectDownload` on it in three places: `downloadStatus`, the branch that moves from BT to ZB, and the first Bluetooth download at the end of `continueUpdate()`. Because the field shadows the type name, every one of those calls reads like a static method on the class. The one place the class itself is meant, the constructor after `new`, looks almost the same as the instance uses.

The fix is a plain rename to `otaScheduling`, applied to the declaration and every use. The sibling activity calls its field `otAscheduling`. I'm renaming that one to `otaScheduling` as well, so both OTA screens match.

The neighbouring field `OtaServerHelper` has the same style problem, and its class `otaServerHelper` breaks convention the other way round. Fixing those means renaming a class across the project, which is a bigger change, so I'm leaving them alone for now.

The edge case I need to watch is a missed reference. With the old name kept by the class, any leftover `OTAscheduling.DirectDownload(...)` would be resolved as an attempted static call on the class rather than failing with a clear undefined-symbol error. So I'll search both files for every occurrence of the old spellings.

Nothing else should change: the listener wiring, the BT-then-ZB order, the `fileType` updates and the arguments passed all stay the same. No new test is really needed. A compile plus a quick run through the fragment's update path should show the Bluetooth download starting and then the Zigbee one.